The app's singleton/view-model switching factory is out of step with the rest of the app. The screens and fragment bases now inject the current ad, prefs, helper and view-model classes, but the factory still builds an older set of helpers, controllers and view models. It implements an unclear interface instead of Dagger's provider type. Its base URL is a hard-coded placeholder literal. Several bindings fetch dependencies and then ignore them. The factory should hand out exactly the types the screens expect, take the base URL from resources, and stop building things nothing asks for.

Right now `SingletonFactory` switches on a group and an id. Group 0 builds singletons such as `MyPref`, `GoogleMobileAdsConsentManager`, `NativeSingleController`, `FireBaseFetch`, `FlashlightController`, `SensorController`, `ClipboardHelper` and `KeyboardHelper`. Any other group builds view models like `SensorViewModel`, `SettingsViewModel` and `ParsedDataViewModel`. Meanwhile the fragment bases inject `AppPrefs`, `ConsentManager`, `NativeAdController`, `AdaptiveBannerController`, `LocationStatus`, `KeyboardHider` and `Lazy<InterstitialManager>`. So the graph produces one family of types while the consumers ask for another, and the unchecked casts in `get()` would fail at runtime. The factory also implements `ie.c_2<T>`, whose meaning is unclear. The fragment code already uses `dagger.internal.Provider`, so I'll implement that.

The fix is to re-point each id at the class that now fills that role, not to add adapters from old types to new ones. Adapters would keep two parallel helper families alive for no benefit. Most cases are a rename with the same arguments: consent, internet and prefs go into the ad controllers, and sensor manager plus scope go into `SensorTracker`. A few need real care. Id 1 becomes `AppOpenAdObserver`. Id 14, which used to build the splash open-ad controller, now builds `AppOpenAdManager`, because that is the type the fragments inject as `splashOpenAdController`. `InterstitialManager` takes prefs first, then the splash controller, then the single controller. That is the reverse of the order passed today, and the order has to match the constructor.

The vibrator binding stops constructing an object and then assigning its field. `VibratorController` takes the chosen `Vibrator` directly, and the API-level branch between `VibratorManager` and the plain vibrator service stays as it is. `Repository` takes the `ApiInterface` instead of prefs, and `RepositoryViewModel` takes the repository directly rather than a wrapper. The settings-style view model at id 3 becomes `ViewModelHolder` around a `RepositoryFactory` built from a `ScreenController` over prefs. Id 23 becomes Coil's image loader. Ids 42, 45 and 47 become `repository.AddressRepository`, `DirectionController` and `QiblaController`, and the weather and lat/lon view models consume them. The base URL at id 37 becomes a resource string read through the application context, so it is no longer a literal in code.

Several bindings exist only to fetch arguments and then throw them away: `RectangleBannerAdController()`, `NativeAdManager()`, `BannerAdManager()` and the old settings view model. Others have no consumer left: `SensorReader`, `RemoteRepository`, `ContentRepository`, `DataParser`, and the remote and content view models. I'll drop all of them. The id numbering will have gaps, which is fine because unknown ids still throw `AssertionError`. What matters is that nothing still asks for a removed id.

That means `SingletonComponentImpl` has to change with this. Its providers for the dropped ids must go, `myPrefProvider` becomes `appPrefsProvider`, and `networkApiProvider` must yield `ApiInterface`. The view-model key map must stop mapping to group ids 1 and 4. Some provider names such as `sensorControllerProvider`, `contextDataSourceProvider` and `parsedDataSourceProvider` keep their old names but now carry new types. I need to check that each one is wired to the matching id. The resource `catalogue_base_url` also has to exist, and it probably needs a trailing slash for Retrofit.

A test should resolve every remaining group-0 id and check the runtime class: for example that 1 yields `AppOpenAdObserver`, 14 yields `AppOpenAdManager`, and 11 yields an `InterstitialManager` whose splash and single controllers are not swapped. It should do the same for each view-model id. It should confirm that the Retrofit base URL equals the resource value, and that requesting a removed id throws `AssertionError` and does not build a stale object.